When the contact list is loaded, each contact that has a photo gets its photo stream opened and decoded, but the stream is never closed. With many contacts this leaks file handles and resources. Every photo stream should be released once its bitmap is decoded, including when decoding fails.

In ContactUtils, when a contact's photoid is greater than zero, the code builds the contact URI from contactid and calls openContactPhotoInputStream on the resolver. It then hands the stream to BitmapFactory.decodeStream and drops it. Nothing ever closes that InputStream. Since this runs once per contact with a photo, a large address book leaves many streams open until garbage collection happens to release them.

I will wrap the decode in a try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. The stream can be null when the contact has no photo data, so I check for null before calling close. An IOException from close is not useful here, so I catch it and ignore it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I would need to check, so I use the explicit finally. The branch that uses the default drawable is unchanged, and the import for IOException has to be added.